The quiz result screen imports the quiz state view model under a misleading "presenter" alias, so the injected field's type reads like a presenter class that does not exist. Readers should see the real type name so the dependency is clear and searchable.

Right now QuizResultActivity imports app.quiz3.QuizStateViewModel under the alias QuizResultPresenter. The injected field presenter is declared with that alias. The alias hides the real class: a search for QuizStateViewModel misses this usage, and a reader could assume a separate presenter type exists. Several other activities use the same alias, and in one of them it is attached to a field named viewModelFactory, which adds to the confusion.

I plan to drop the alias, import QuizStateViewModel directly and declare the field as that type. I am leaving the field name presenter alone so that other references in the file keep working. The sibling activities that share the alias (leaderboard, challenge home, playground) should get the same cleanup so the name is consistent everywhere. Behaviour does not change because the type and the injection are the same. A successful compile and the existing screen tests are enough to confirm it.